The login models (AuthenticateUserResponse and its companion request and user classes) rely on helper classes imported from an unclear `unnamed` package, such as ConstructorMarker and ParameterChecks, for null checks and the default-constructor marker. These models should depend on the standard Kotlin runtime types instead. That keeps them consistent with the other Parcelable models and removes the dependency on those odd helpers.

Right now AuthenticateUserResponse imports unnamed.ConstructorMarker and unnamed.ParameterChecks. writeToParcel and Creator.createFromParcel call ParameterChecks.checkNotNull on the parcel. The mask constructor takes a ConstructorMarker as its unused last argument, and bit 1 of the mask nulls the model. Sibling classes have the same problem in slightly different forms. LoggedInUser and OtherInfoResponse use unnamed.Intrinsics with a method called m. AuthenticateUser and OtherInfoResponse go through StringBuilderAppender to write a flag and then a value. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. These are the types the Kotlin runtime already provides, so that dependency is probably already on the classpath, though I should confirm it.

For this file, the work is the imports, the two checks and the constructor's parameter type. The mask logic, the 0/1 flag before the model and the read order all stay as they are. The constructor signature changes, so I need to check that any caller passing a typed null marker is updated. AuthenticateUser's no-arg constructor passes such a typed null marker, though to its own mask constructor. The parameter names passed to the checks, "out" and "parcel", stay the same. A test should round-trip a response with a model and one with null through a Parcel. It should also show that the mask constructor still nulls the model when bit 1 is set.